The result callback that native handlers use to answer a method call successfully is named `d`, which says nothing about what it does. Next to the equally terse `b` for "not implemented", it is easy to misread which reply is sent. All handlers and the `Answer` test helper should reply through a method called `success`, with exactly the same values and behaviour as today.

Right now every handler replies with `result.d(...)`. In NotificationHandler that covers the permission check: true when already granted, and false to an earlier `pendingResult` before it is replaced. It also covers the app list, an empty list when listing throws, `lance`, and null for "revenir". PrinterService, NativeCallHandler and both permission branches in MainActivity's callback for request codes 4711 and 4713 use the same call. So does the `Answer` class, which overrides `d` to store the value and set `done`. The name is unclear, and reviewers have to remember that `d` means success while `b` means not implemented.

I prefer a straight rename of the method on `o_2` to `success` over adding a second, readable method that forwards to `d`. Two names for one reply would invite mixed use. The rename must reach every implementer and caller at once, Kotlin and Java alike, or the build breaks, so I still need to check the interface declaration and any callers beyond these handlers. `b()` and the error path through `ErrorNotifier` stay as they are. Tests using `Answer` should confirm that values and `done` are unchanged: true or false from the permission paths, the empty list on a listing failure, and null from "revenir" and "beep".